The view binding classes for several screens, including the teacher home fragment, do not build: they look up every bound view through `R.ViewId`, which the resource compiler does not generate. The affected views are the error layout, status bar, toolbar, train-type label, work list, refresh layout and the click targets. Because of this, the teacher home screen and the other affected screens cannot be compiled or opened. The bindings should resolve the same layout ids the app actually declares, so every field and click handler is wired exactly as before.

The constructor of `TeacherHomeFragment_ViewBinding` finds each view by id and assigns it to the fragment. It uses `Utils.findRequiredViewAsType` for plain fields such as `errorLayout`, `toolbar`, `mRecyclerView` and `swipe`. For `tv_train_type` it calls `Utils.findRequiredView` and then `Utils.castView`, because that view is both a field and a click target. Every lookup passes an id written as `R.ViewId.something`. The name `ViewId` is unclear to me. The layout ids the app declares live under `R.id`, and I see no reason to expect a nested `ViewId` class in the generated resources. So the file probably fails to compile, and everything that depends on it fails with it.

The fix is to point every lookup at `R.id`, keeping the same id names: `rl_error`, `v_status_bar`, `toolBar`, `tv_train_type`, `list_work`, `swipe`, `iv_subject_switch`, `txt_error`, `btn_add` and `iv_back`. I considered two alternatives. The first is to define a `ViewId` holder that forwards to `R.id`. That would only hide the mismatch and add a second source of ids that can drift from the layouts. The second is to write the raw integers that the `view2131231358`-style field names hint at. Those values are assigned at build time and can change whenever resources change, so hardcoding them would break bindings silently. Using `R.id` directly ties each lookup to the layout declaration.

I need to watch the paired calls. `castView` also takes the id, which it uses in its error report, so the `findRequiredView` and `castView` calls for `tv_train_type` must both change. Otherwise one half keeps the bad reference. The description strings such as "field 'tvTrainType' and method 'onClick'" stay as they are, because they only name the field and method. The `view2131…` fields keep their names. They just hold the views so unbind can detach listeners later, and their names carry no meaning at runtime. The listener bodies stay untouched: `DebouncingOnClickListener` still calls `target.onClick(p0)` for the train-type, subject-switch and error views, and the back button still goes to `onClick1`.

The same pattern appears in other binding classes: `TeacherExamPaperFragment_ViewBinding`, `AudioComentActivity_ViewBinding`, `OriginHomePageFragment_ViewBinding` and `TeacherSetActivity_ViewBinding`, and probably more. They all need the same substitution, or the build still fails. After the edit I should search the whole project for any remaining `R.ViewId` reference. Any hand-written code that used the same form would break in the same way.

For verification, the first check is that the module compiles. Beyond that, a test that inflates the teacher home layout and constructs the binding should confirm the following:
- Each required view is found, so no "Required view … was not found" error is thrown.
- `errorLayout`, `toolbar`, `tvTrainType`, `mRecyclerView` and `swipe` are non-null and of the expected types.
- Clicking `tv_train_type`, `iv_subject_switch` and `txt_error` reaches `onClick` with that view.
- Clicking `iv_back` reaches `onClick1`.

A second quick click during handling should still be ignored, and unbinding should still leave the listeners detached.